The puja sign-up tests cover an ordinary blessing order, but nothing checks the memorial-tablet path. When someone picks the "超度往生" ceremony and chooses a tablet item such as "牌位一座", the app should show the generated tablet image, titled "生成牌位", after the form is submitted. Only after the user confirms that preview should it go on to checkout, carrying the right order code and price. This flow has its own extra screen, and if it broke, users could pay without seeing their tablet. A regression test should lock in that ordering.

The existing test in PujaSignUpTest drives the normal path. It opens a ceremony row, fills the AgainNewDharmaAssemblyActivity form, submits, and then checks the backend's /puja/blessing record for order FS20240001. Nothing exercises a matter that produces a tablet. For those orders the flow should go through the tablet preview screen, probably LicenseActivity, before checkout. I'm not changing production code here. I want a test that states the current behaviour, so that the extra step can't quietly disappear or get reordered.

The test starts from the "超度往生" row and taps its l_next control. That opens a dialog held in the list fragment's "dialog" field. The classify activity only shows the dialog and doesn't expose it, so reading that field through ReflectionHelpers looks like the simplest way to reach it. I lay out the dialog's root view before reading re_tab, because RecyclerView children only exist after layout. First I assert that the texts include "牌位一座", then I tap the first child. I'm relying on that child being the tablet item, and the contains check at least shows the item is present. After tv_next the started intent must target AgainNewDharmaAssemblyActivity. I build that activity, fill it with the existing fill helper using "200", "李明" and "13800000000", submit, and confirm through the latest dialog's tex_ok. This mirrors what the ordinary test presumably does.

The key assertions come after submit. The next started intent must be for LicenseActivity, not checkout. Its "licence" extra should end with /files/found_puja_2.png, and I check only the suffix so the test doesn't depend on the absolute files directory. The built activity's title_name should read "生成牌位". Clicking tvSure should then start the checkout intent with orderCode "FS20240001" and sum_price "200.00". That pins down both the carried-over order code and the two-decimal price format from an input of "200". I don't assert the checkout class name. I'm not sure which class it is, so I leave it open rather than guess.

Finally, the backend blessing record should have the title "超度往生". This confirms the order was saved under the tablet ceremony and not the one from the earlier test. The test starts with drainStarted so that intents left over from setup don't confuse the sequence of started() calls.